In the document detail screen, the caption above the top image strip and the highlighted page dot do not follow the picture the user is looking at. They show whichever item's view was inflated last, so they can jump ahead to a neighbouring picture during a drag or while views are being built. The caption and the dot should always match the gallery's currently selected item. Otherwise the title contradicts the image shown.

Right now `getView` in this `TopImageAdapter` subclass sets the activity's `top_text` view to the item's name and calls `DocumentDetailActivity.updateGalleryPoint` with `position % items.size()`. Both happen inside the `view == null` branch, so only when a row is first inflated. `top_text` lives in the activity layout, not in the row, so every inflation overwrites it. The gallery inflates neighbours ahead of selection, for example when the next image is dragged in, and the caption and dot end up naming that neighbour instead of the selected item. Recycled views skip the branch entirely, which makes the result depend on inflation order rather than on what is on screen.

The fix is to tie the caption and dot to selection rather than to view creation. The base adapter probably gets a `showItem(int)` hook, and `GuideGallery` calls it from an item-selected listener. Here I override it to set the title and update the dot with the same modulo, and I take both side effects out of `getView`, which then only builds the image row. The sibling adapters need the same treatment. A test should hold the caption on the selected item while the next one is scrolled partway in, then see it change after `setSelection`.